The deep-link activities, UrbanAirshipDeepLinkActivity and AugeoDeepLinkActivity, launch LoginPopupActivity and then match its outcome against bare numbers. They use request code 1 and result codes 11, 12 and 13 for login success, failure and going home. The numbers mean nothing without the comments next to them, and each activity repeats them by hand. They can drift from whatever LoginPopupActivity actually returns. I want these login request and result codes defined once in the shared UI library and used by both activities. Behaviour should stay exactly as it is today.

Today UrbanAirshipDeepLinkActivity starts LoginPopupActivity with startActivityForResult and request code 1 from two places in its deep-link handling. One is the credit-card style action branch, the other is the enroll/purchase/dashboard group of actions. In onActivityResult it checks requestCode == 1 and then branches on resultCode. On 11 it continues to the screen the deep link asked for. On 12 it shows a GenericErrorDialogFragment offering retry or log off. On 13 it calls goHome(). AugeoDeepLinkActivity follows the same protocol. It uses 1 for the request, and on 11 it calls performAccountDetailsRequest with the now-logged-in account id. It handles 12 and 13 the same way.

The weakness is that these are magic numbers copied into each caller. The comments ("11: login succeeded", "12: login failed", "13: go home") do the work a name should do. The values also have to agree with whatever LoginPopupActivity passes to setResult, and nothing ties them together. That contract probably lives in LoginPopupActivity, and I still need to check what it sets, so that the shared values equal it exactly.

ConstantsUILib already sits in the common UI package, so I'm putting the names there: LOGIN_REQUEST, LOGIN_SUCCESS, LOGIN_FAILURE and LOGIN_CANCEL. Both activities import it. I could declare private constants inside each activity, but that keeps the duplication. I could also put them on LoginPopupActivity itself. A shared constants class fits the library's existing pattern, and the deep-link activities already import other classes from its package. The values must stay 1, 11, 12 and 13 so nothing changes at runtime. Ideally LoginPopupActivity's setResult calls would use the same names, but whether that happens here needs a look. Other callers of LoginPopupActivity elsewhere in the project probably deserve the same treatment.

I'm keeping the change strictly a rename. The branches stay as they are. The separate if statements on resultCode remain separate ifs, not an else-if chain. The comment noting that this path skips the Braintree flags and always goes to CreditCardActivity stays true, and I'm leaving that logic alone. LOGIN_CANCEL is a slightly loose name for "go home without acting on the link", but it matches how 13 is used in both activities. The comments that still cite 1, 11, 12 and 13 remain accurate as long as the values don't change.

A test should pin down the mapping rather than the names. Starting either deep-link activity logged out should launch LoginPopupActivity with LOGIN_REQUEST. Delivering LOGIN_SUCCESS, LOGIN_FAILURE and LOGIN_CANCEL for that request should continue the deep link or request account details, show the retry/log-off dialog, or go home, respectively. A result for any other request code should be ignored. A simple assertion that the constants equal 1, 11, 12 and 13 guards against an accidental renumbering that would break LoginPopupActivity's existing results.